The playback list screen has no tests, and its normal entry point is the playback button on the live video screen. A test for it should reach the screen the way the app does, through the intent that the live screen really starts, not through a hand-built copy that can drift out of sync. The live screen's test already builds the bridge intent and drives clicks through the ButterKnife binding. That setup should be reusable from other tests in the same package.

Right now LiveVideoActivityTest's setUp builds the Bundle inline, with a CameraInfoBean parsed from JSON and an rtsp videoUrl, the way the bridge's hkVideo {type:0, url, vedioMsg} starts it. It wraps that in an Intent and hands it straight to Robolectric.buildActivity. The click helper that performs a click and idles the main looper, so the ButterKnife debounce lets the next click through, is private. A playback list test that wants to start from the live screen would have to copy both.

I'll pull the intent construction into a package-private static bridgeIntent() and have setUp call it, so the live test behaves exactly as before. I'll also drop private from click. The new PlayBackListActivityTest can then build a LiveVideoActivity from bridgeIntent(), click iv_playback, and take the next started activity as its launch intent. It also imports a toast helper statically from LiveVideoActivityTest, so I need to check that toast is reachable from the same package too. I'm choosing package-private statics over a shared base class or fixture file because only these two tests in the same package need them. While I'm in the imports I'll clean up the stray blank lines. The live test's assertions shouldn't need any change. What the new tests have to pin down is that the intent started from the live screen is enough to open the playback list.